The generated module classes that query programs inject carry opaque names such as ua3Bua3, ua3MUB, ua3P5, ua3UI and ua3J15. Several of them also sit in packages that do not match their role, like the XX and Bua3 catch-alls. Readers cannot tell what a dependency is for without opening it. The base module's shared parameter structure also has a cryptic name, b£2$ds.

The modules have now been renamed and regrouped, and this query program must follow. It should compile against them and behave exactly as before, including the checks that hide a column and that route tables through £A£b.

This query program injects about thirty module objects and holds them in fields like £Mub, £B£, £Ui, £Uib, £J15, £Oav and £P5. It reaches into the base module in two ways. In esesps it checks whether ££magd in the base module's b£2$ds structure is non-blank, and if so it calls pr_spro("P", 0, $m.i()) to hide that column. In £inizi it checks whether ££b£2i is non-blank and, if so, runs £iniztr. £iniztr then loads £A£b.£a£bdsi four times, each time passing the same ££b£2i value into £a£bi_li, with different £a£bi_d1 values: "£IQ2_SCH_P", "SWKDFT", "SWKDFTP" and "SWKLISP". None of that logic needs to change. What changes is what the modules are called and where they live.

The module classes are being given descriptive names, and some are moving. ua3Bua3 becomes BaseModule, and it and ua3CKO move from the Bua3 package into a base package. ua3MUB becomes MuModule, ua3P5 becomes OrderProcessingModule, and ua3OAV becomes OavModule. ua3UI, ua3UIB and ua3J15 leave XX for an inventory package as UserInterface, UserInterfaceBase and ProcedureCallModule. ua3IAP stays in XX. BaseModule also exposes its parameter structure as paramsDs instead of b£2$ds. Sibling programs in the same package, such as Bua3H53A, and P5SER_22 in another package, are getting the same treatment. So this file has to match, or the build breaks.

I am keeping the injected field names (£B£, £Mub, £J15 and the rest) and changing only their declared types and imports. Renaming the fields as well would touch every call site in a long file, for no behavioural gain. It would also drift from the sibling programs, which keep their field names too. I am also not keeping the old class names alive as thin subclasses or forwarding types. Java has no type alias, so that would mean two injectable types per module. Code expects one shared instance, and £B£'s parameter structure is read here after other code has presumably filled it. Two types could split that shared state or make injection ambiguous. A clean rename avoids both problems.

Inside the base module's structure, only the structure's own name changes; ££magd and ££b£2i stay as they are. So the six references become £B£.paramsDs.££magd and £B£.paramsDs.££b£2i, and the ne("") and ne(BLANK) comparisons stay exactly as written. I should still search the rest of the file for any other b£2$ds reference. I also need to check for casts to nested types of the renamed classes. Bua3H53A has casts like ua3MUB.ua3UDLDA that must become MuModule.ua3UDLDA. This program probably has similar code around £Mub.£udlda.

The imports for ua3IAP, ua3P5C and the other untouched modules stay as they are. Only the renamed and moved classes need new import lines. If any import is left pointing at the old package, for example ua3CKO still under Bua3, compilation fails at once. That at least makes mistakes easy to spot.

For verification, the main check is that the project compiles and the container resolves every injection point to a single instance of each renamed module. After that, tests should fix the behaviour. With ££magd non-blank, esesps should hide the column found by £inizi; with it blank, it should do nothing. With ££b£2i non-blank, £inizi should enter £iniztr, and each £A£b call should get that value in £a£bi_li alongside the expected £a£bi_d1 names. With it blank, £iniztr should be skipped.